`waitFor` in the test host says yes too readily. After a tap, type or back it counts any text that appeared on screen at any moment during settling. So a label that showed briefly and then went away, or was left over from the screen being replaced, still passes as "shown". Assertions such as "this message appears after I tap X" can pass for the wrong reason. What should still count as seen after it vanishes is only the app's brief tip pop-ups, which can come and go within a single tap. Everything else has to be on screen now.

Right now every frame of `settle` appends the whole of `screenText()` to the `seen` buffer, and `seen` is emptied only in `tap`, `type` and `back`. `waitFor` then succeeds if the text is a substring of that buffer or of the current screen text. The idea was sound: a DialogX tip can appear and disappear within the settling of one tap, and a test like the one waiting for "清除缓存成功" must not miss it. But the buffer keeps everything, not just tips. A row label, a transient title, or text from an activity that has already been left all keep satisfying `waitFor` until the next interaction. It is also a string that keeps growing with each 50 ms frame while settling.

I want to keep memory only for tips and make everything else reflect the present screen. Tips are easy to pick out structurally: I walk each window's views and treat any visible `TextView` with non-empty text as tip text when it or an ancestor has a class under `com.kongzue.dialogx`. I collect those texts into a set on each frame instead of concatenating the whole screen. `waitFor` then checks whether the set contains the text exactly, or whether `screenText()` contains it now. Its final answer after the time runs out uses the same test rather than only the remembered one.

One subtlety is a tip that is already visible when the tap happens. It did not appear because of the tap, so it should not count. At clear time I record the tips currently showing in `tipsBefore`. On each frame I keep only those still visible, so once one goes it leaves `tipsBefore`, and anything visible that is not in it joins `tips`. A tip that was already up therefore counts only if it goes and comes back, and a tip still visible is matched through the screen text anyway. The three places that used to empty the buffer in `tap`, `type` and `back` now call this one clearing step.

Edge cases are worth stating. Tip matching is now whole-text equality, where it used to be a substring of everything. A test waiting for part of a tip's message only passes while the tip is on screen. Views that are not `VISIBLE` are skipped along with their subtrees, so hidden dialog parts do not count. The detection relies on the DialogX package prefix, so tips from another library would only be caught while visible. That is probably fine for this app but is worth a look.

Tests should pin down three things. A tip that flashes during a tap's settling satisfies `waitFor`. Ordinary text that left the screen after a tap does not. A tip already showing before the tap is not credited to that tap. The settings and profile tests that wait for tip messages should keep passing.